The feedback screen's binding class does not build. It extends a data-binding base class from a package that does not match the library the rest of the app is moving to, so the class and its included-layouts table cannot resolve. It also calls getters and setters on the feedback view model (a StringListState) that probably no longer exist under those names. The feedback screen should compile again. The content and phone fields should keep their two-way sync with the view model. Nothing the user sees or types should change.

Right now ActivityFeedbackBinding extends android.binding.ViewDataBinding and builds its sIncludes table from android.binding.ViewDataBinding.IncludedLayouts. The sibling bindings (ActivityGoodPayDetailBinding, ActivityShopBinding, ActivityParticularsDetailsBinding) are all moving to android.databinding.ViewDataBinding, so this one has to follow or it won't resolve. The sIncludes setup stays as it is: six slots, with the common_primary_top include at index 4. Only the package changes.

The other half is the view model API. The two inverse-binding listeners push edited text back through setContent and setPhone. executeBindings reads the values through getContent and getPhone. StringListState probably exposes these as generic slots now, so content maps to setSecondaryText/getSecondaryText and phone maps to setTertiaryText/getTertiaryText. Order matters most here. Swapping secondary and tertiary would quietly put the phone number into the content box, and the compiler would not catch it. So I'm keeping each mapping symmetric: the reader and the listener for a field must use the same slot. The generated comments still say viewModel.content and viewModel.phone. That's harmless, but a reader could be misled.

I still need to check that StringListState really defines these four accessors with String types. I also need to check that its property-change notifications fire on the same field ids the dirty-flag masks expect. Otherwise edits won't trigger a rebind. Other callers of getContent/getPhone, such as the feedback activity's submit path, probably need the same rename. A test should set secondary and tertiary text on the model and confirm they show in the content and phone fields. It should then type into each field and confirm the matching getter returns the new value.